The list fragments switch their StateLayout between loading, empty, content, network-error and no-permission screens by passing bare integers (0, 1, 2, 4, 5). Nobody can tell from a call site which screen is meant, and a wrong digit goes unnoticed. Every fragment should name the screen it wants, so the intent is readable and consistent across the app, with no change to what users see.

In this fragment the state changes are spread across initView, the permission callback and the network callbacks. It calls setState(1) on start, 5 in needFeipei, 2 or 0 when page one comes back empty or non-empty, and 4 on failure. The comments even have to say "state 1" and "state 4" because the numbers carry no meaning on their own. The same digits are repeated in CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably more, so the fix is to give each value a name on StateLayout and use those names everywhere: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. The misspelt LOADDING is probably already how StateLayout spells it, so I match it rather than rename it. I'm choosing named constants over an enum because setState takes an int and its other callers would all have to change.

Each constant must map to the integer it replaces, so behaviour stays exactly as it is. That includes the quirk here and in TabXunjiaFragment, TabTestDeviceFragment and DingzhiArticleFragment where a failed load-more still switches to the network-error screen, unlike CaigouXinxiFragment and PosterYoucaiFragment. That difference is left as it is. The stale "State 1/State 4" comments may deserve rewording. A check that each constant equals its old number is the main thing to pin down.